Clean up some noisy code in the contact activity. One call to loadContactPhoto passes null through a redundant cast to BitmapFactory.Options. In the restart loops, a Thread.currentThread() result is thrown away before each sleep. Both make the code harder to read and trigger lint warnings, while doing nothing.

In the photo-loading block, loadContactPhoto is called with a literal null cast to android.graphics.BitmapFactory.Options. The cast would only matter if a same-arity overload took a different type for that argument, so that a bare null became ambiguous. I still need to check the overloads of loadContactPhoto before I drop the cast. If there is only one, plain null resolves the same way, and the photo load and the OutOfMemoryError handling stay as they are.

In the two restart paths, Thread.currentThread() is called as a statement and its result is discarded before Thread.sleep(900). Sleep is static and always acts on the calling thread, so that call does nothing. Removing it leaves the 900 ms delay and the restart() call in both places unchanged. No behaviour changes, so a clean build and a quick check that contact photos still load are enough.